The notification pipeline tests only cover an Idoo watch. Nothing checks what a Smawatch on the Nordic SDK receives when a phone call rings. We want a test showing that an incoming call reaches that watch as one write carrying just the caller's number, with an empty value field. The shared connect step assumes every module starts with a plain initialize and connect, but Smawatch needs more setup first. Tests also leave their module running and the watch-file property set afterwards, so one test can leak into the next.

Right now `connect` takes a module name, an SDK name, the watch JSON and one address. It writes the watch file, points the `watch.file` system property at it and resets `SimulatedWatch`. It then always calls `<module>.initialize` and `<module>.connect "<address>"` before broadcasting the all-on notification settings. That fixed order fits Idoo. The Smawatch Nordic module needs `bluetooth on` before initialize, and a `wait 1000` after connect, probably so the login handshake the watch file asks for (`"login":true`) can finish before settings go out. Adding flags or special cases for each module to the helper would turn it into a pile of branches. I'd rather have the caller pass the exact bridge lines as varargs and let the helper run them in order. `connectIdoo` then just spells out its own initialize and connect lines.

Nothing cleans up between tests today. I'm adding an `@After` that calls `<module>.destroy` and clears `watch.file`. That way a connected module's receivers don't go on reacting to broadcasts in a later test, and no test reads a stale watch file path. To know which module to destroy, `connect` keeps the module name in a field.

The new test connects the Smawatch with the device `B3C` at `C1:00:00:00:00:01`. It then broadcasts `android.intent.action.PHONE_STATE` with state `RINGING` and incoming number `+4917012345678`. Through `watchLines` it asserts that the watch got exactly one line: a write with `cmd` 4, `key` 82, an empty `value`, and the number as `content`. Comparing the whole list as a string pins down both the payload shape and that nothing extra was written.

One supporting change sits outside this test. `PhoneSystem.runStartedServices` currently drains every started service with `getNextStartedService` and skips the ones that aren't `BackgroundHelperService`, so those requests are lost. The Smawatch module probably starts a service of its own, and later checks against the "services" line need to still see it. So I'll copy all started intents, clear the list, handle the helper, and restart the others so they stay recorded. I still need to check that restarting them doesn't make any other test see duplicate service starts.